The binding classes still use the Hungarian-prefixed field names mViewModel and mCandidateProfile, while the rest of the code uses plain camelCase. The view model field should be named viewModel across the bindings, including BillingRowBinding, so the naming is consistent and easier to read and search.

In BillingRowBinding, setViewModel stores the incoming QuantityBalanceViewModel in mViewModel and then sets dirty flag 0x4. executeBindings copies mViewModel into a local named viewModel. The field itself is probably declared in the parent, BillingQuantityRowBinding2, so renaming it there to viewModel is what makes this rename necessary. Once the field and the local share the name viewModel, the read in executeBindings has to be written as this.viewModel; otherwise the local would refer to itself and the code would not compile. In setViewModel the parameter is capitalised, ViewModel, so the assignment this.viewModel = ViewModel is unambiguous.

The same rename spans many bindings, including IconLabelRowBinding, WithdrawReasonBinding2 and SubmittedListBinding, and mCandidateProfile becomes candidateProfile. Each parent binding's field declaration needs the matching rename, and I still need to check every subclass. The behaviour must stay the same: the dirty flags, the 0xd/0xc/0xe mask handling and the registrations are untouched. A test only needs to confirm that setting a model and executing bindings still updates the color and valueText views.